The app's tests cannot reproduce two kinds of trouble that users hit. The first is a screen reacting while a server call is still in flight, such as tapping a note tab while the note is loading, or a review list reloading mid-layout. The second is the server being unreachable. Tests need a way to stage both, so that fixes for these races and for failed-request retries are checked.

The test base has helpers for launching, clicking, typing, waiting and pressing dialog buttons, but nothing that controls when the app's server calls run. FMTabNote's tasks run through the plain execute() path, which by default queues work on AsyncTask.SERIAL_EXECUTOR. So if I put a runnable on that executor that blocks on a CountDownLatch, every task queued after it waits until the test counts the latch down. That lets a test tap the here-go tab while GetNote is still held and check that the shared mOverlapFlag gate stops a second fetch. Tasks queued before the blocker still run, which is why the comment says "from the next one queued on". If a test never counts down, the serial executor stays blocked for later tests, so every test that holds must release. I ignore the interrupt because there is nothing useful to do with it.

For offline I point GajunaApi.SERVER_PROPERTY at a local port that nothing should answer on. Then I run the step, dismiss the retry dialog with the negative button, and put the old URL back. This covers the new onPostExecute path that steps the page back after a failure. The saved URL is probably always set by the base setup, but that needs a look, because setting a null value would throw. If the step throws, the property is not restored.